The short-video interest screen, where users pick the video categories they like (with an "All" entry and a cap on how many they can choose), no longer builds. It still refers to the old names for its layout binding, view model factory, view model properties, adapter listener and methods, view holder, category image field and progress bar. Other screens are being moved to the current names at the same time. This screen needs to compile against the current APIs while behaving exactly as before: same selection limit, same progress updates, same save-and-exit flow from the edit-profile entry point.

Today the activity imports a binding class, a model factory and an adapter listener type under names that no longer resolve. It reads `viewModel.categories` and `viewModel.loadingState` as properties, builds the synthetic "All" entry with an `image_link` field, and talks to the adapter through `setData`, `getSelectionMap`, `isItemSelected`, `setItemSelected` and `getItems`. It casts rows to `PeltaTorInterestAdapter.ViewHolder` and calls `setIsSelected` on their binding. It looks rows up with `rvItems.Z(position)`, a call whose meaning from its name alone is unclear, and it shows and hides a `progressBar` view. None of these match the current adapter, view model, data class or layout binding, so the file fails to compile.

My approach is a rename-only pass that leaves the selection logic alone. For the binding and the factory I use import aliases, mapping `ButtonListBinding` to the old binding name and `CategoryVideoViewModelFactory` to the old factory name. That keeps the `lateinit` binding declaration and the Kodein `instance()` injection untouched, and it matches how the neighbouring audio screens handle their own renames. For the adapter there is no single alias that covers it. The listener now lives at `PeltaTorInterestAdapter.Companion.CategoryListener`, the holder is `CategoryViewHolder`, and the selection methods are `isSelected`, `setSelected` and `updateCategories`, with `selectedMap` and `categories` exposed as properties. So each call site has to be edited. `onCategoryClick(position)` keeps its signature.

The row lookup becomes `findViewHolderForAdapterPosition`. It can return null for a row that is off screen, so I keep the existing handling as it is. The select-all and unselect-all loops null-check the holder and fall back to `adapter.notifyItemChanged(i)`. The click handler still casts the tapped row directly, on the assumption that a row the user just tapped is bound.

Some nullability changes need care. `getCategories()` probably emits a list with nullable elements, so I apply `filterNotNull()` before `onCategoriesLoaded`. That keeps "All" prepended at index 0 and the real categories after it. The values in `selectedMap` are nullable too, so the check becomes `isSelected == true`, which treats a missing value as unselected. `isSelected(position)` is already compared with `== true` and `== false`, so a null there takes the branch it took before. The saved-id collection still relies on `selectedMap` iterating in list order with one entry per category. That ordering is a property of the adapter's map type, and I should confirm it rather than assume it.

The old `progressBar` no longer exists in the new binding. Its layout exposes `pbFirst`, `pbSecond`, `btnSecond` and `rvItems`. `pbSecond` already tracks selection progress, so the save spinner goes to `pbFirst`, shown when saving from the edit-profile path and hidden in `onInterestSaved`. The activity still finishes only when `getLoadingState()` emits true. I still need to check that `pbFirst` in that layout is actually suitable as an indeterminate spinner. `VideoCategoryData` now names the image `illustrationImage`, so the "All" entry uses that name with the same URL.

A test should confirm several things. The first list item is "All" with its illustration image. Selecting up to `maxSelections` updates `pbSecond` to `selectedCount * 100 / maxSelections`. Tapping a new item at the cap shows the toast and does not select it. Tapping a selected item while all are selected resets the count to 1. The saved ids are exactly the ids of the selected entries. From edit profile, the screen finishes only after a true loading emission.